The ad repository no longer builds against the shared ad slot model, which now has renamed accessors and different id types. Campaign matching also compares campaign ids by reference, so slots with equal ids may never be treated as duplicates or as already verified. The repository should compile against the current model and match campaigns by their id values. Otherwise stale slots pile up and frequency-cap flushes get lost.

AdRepository relies on the slot model in several places. When it merges incoming slots into adList, and when it checks candidates against verifiedList, it compares getCampaignId() with ==. Since the campaign id is now an object, == checks identity. Two slots for the same campaign, built from separate payloads, would fail that test. The merge would then add duplicates instead of replacing the old entry, and verification would miss slots that are already known. I'll switch both comparisons to equals(). That probably assumes the receiver's campaign id is never null, and I need to confirm that before relying on it. The providerId comparison is left as ==, which I take to be a primitive. In the verifiedList loop, the providerId test looks at slot rather than slot1. That odd check is out of scope here.

The other call sites follow the model's renames, the same ones Prefetcher and the views are adopting. Tag matching now takes the campaign's getTagConfig() in place of getTagList(). The cap flush calls sender.flush with slot.getId() in place of flushAt with the campaign id. I still need to check that the sender exposes that signature. A test should check that two slots with equal but distinct campaign-id objects are treated as the same campaign in both loops.